The settings cell that shows a hint dot refers to its delegated-property metadata and its preference delegate through unclear short names (j2.z.k, j2.v.c.l, j2.w.a and a bare a(...) call). That makes it hard to read and keeps it out of step with the other settings classes. Switch it to the standard Kotlin runtime names so it reads plainly and matches them, with behaviour unchanged.

ActionItem keeps a one-entry $$delegatedProperties array describing "hintHidden" with getter signature "getHintHidden()Z". It builds that entry with j2.v.c.l over j2.v.c.u.a(ActionItem.class), types hintHidden$delegate as j2.w.a, and setPaused writes through the delegate's overloaded a(this, property, value). None of these names say what they are. SwitchItem, CfgApp and UserPreferences are moving to the standard Kotlin names in the same effort, so this class should follow. I type the array as KProperty[], build the entry with MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass, type the field as ReadWriteProperty, and call setValue in setPaused. I don't invent a new wrapper, because the other classes use these same types directly.

The property name and signature strings stay exactly as they are. Index 0 of $$delegatedProperties is still what setPaused passes. The field is assigned from PrefBooleanDelegate in the constructor, and that type probably has to implement ReadWriteProperty and expose setValue for this to compile, so I still need to check it, along with any other callers of a(...). A test should construct an ActionItem with a key, call setPaused(true), and check that the hint stays hidden under that key.